Saving a chat's translate settings crashes if either the per-chat configuration or the stored receive configuration is missing. This happens, for example, for a dialog that has never had translation configured. The upload should still go through with whatever configuration exists, and the missing side should simply be left out.

Separately, screens can register to hear about translation results on the manager, but they have no way to stop listening. A screen that goes away should be able to unregister its listener so the manager no longer holds on to it or calls back into it.

In the upload path, the method first fetches fromChat via getTranslateEntityFromChat(userUid, dialogId) and fromStore from elsewhere. It then builds an UploadTranslateConfigApi in a single fluent chain that reads getters on both entities with no null check. If either lookup returns null, which probably happens for a dialog that was never configured, the chain throws a NullPointerException before the request is posted. The whole save is lost, even when the other half of the config is valid.

I'll split the chain into guarded sections. The send-side fields come from fromChat: channel, channel name, id, target language name and code, and the translate switch. They are set only when fromChat is non-null. The receive-side fields come from fromStore and are set only when fromStore is non-null. userUid, level 1 and dialogId are always set, since they don't depend on either entity. I could instead return early or fall back to a default entity, but an early return would drop a valid half. A default would also send made-up values the user never picked, so leaving those fields unset is more honest. How the server treats absent fields still needs a look. The case where both entities are null is open too: the request would then carry only uid, level and dialogId. I keep sending it for now, but it's worth confirming that this is harmless.

The listener problem is that mTranslateListeners has an add method and no matching remove. Callers that register from a screen therefore leak it and keep getting notified after it's gone. I'll add a removeCallback(TranslateContentCallback) that removes from the same collection. Callers must use this name. Wiring it into the screens that register is a follow-up in other files. If notifications iterate the list while a callback removes itself, there could be a concurrent modification, depending on the list type. That is worth checking.

Tests should cover the upload with fromChat null, fromStore null, and both present. Each should post without throwing and set exactly the expected fields. Another test should check that after removeCallback, a notification no longer reaches the removed listener.